The comment callback and the presenters subscribe through an interface with the unclear name `e.e_2`. Readers can't tell it is the RxJava observer contract. Callbacks should declare the standard `rx.Observer` type directly, so the code is readable and keeps compiling against the Rx library.

Today `CommentListCallback` implements `e_2<GetCommentsByArticleIdsResponseV2>`, imported from `e.e_2`. The same type appears as anonymous callbacks across the presenters (`MyPostListPresenter`, `TimeLineChosenPresenter`, `UserHomePresenter`). Those callbacks override `onNext`, `onError` and `onCompleted`, which is exactly the `rx.Observer` shape. So the fix is to name `rx.Observer` directly rather than wrap or alias the unclear type. Adding another layer would only hide the contract again. The class's documented behavior stays as is: loading ends through `onError` or, for a non-empty result, through `CommentListSaveTask`, and a null or empty response calls neither.

I still need to check that the `subscribe` methods on `CacheHelper` and `RxApiClient`, and the `.a(...)` call after `loadWithCache`, accept `rx.Observer`. Otherwise these call sites won't compile. Any remaining `e.e_2` users elsewhere need the same swap. A test should pin down the null or empty response path.